In CapitalTimed, and in the other quiz activities like it, checkCorrect and newGuess create an empty HashMap or ArrayList and then straight away overwrite it with the value from the answers object. The throwaway allocations and the imports they leave behind make the code noisy and misleading. The cleanup should keep behaviour exactly the same.

In CapitalTimed, checkCorrect declares capitalCitiesMap as a new HashMap and then reassigns it to ans.getCapitalCitiesMap(). newGuess does the same thing with ansList: it starts as a new ArrayList and is then replaced by ans.getRandCountryAndAnswers(3). The first objects are never used. They suggest a defensive copy, but no copy is made. In both methods I will declare the variable and assign the getter's result in one statement. I am not adding a real copy. The maps and lists are only read here, so copying them would add cost and change nothing.

Once ArrayList is unused, its import goes, while HashMap and List are still needed. The sibling activities (CapitalEasy, CapitalMedium, CurrencyEasy, CurrencyMedium, FlagsEasy, FlagTimed) need the same treatment. The currency activities also lose their HashMap import because they type the variable as Map, and the flag ones drop an unused details list. Behaviour has to stay identical. The get(0) to get(3) indexing still needs four entries from getRandCountryAndAnswers(3), and a null from the map still counts as a wrong guess. A test can pin both of those down. Compilation is probably the main check.